Code across the app fetches colors and strings through ContextUtils.getColor2 and ContextUtils.getString2 rather than the plainly named getColor and getString. The "2" suffix is unclear and inconsistent with neighbouring helpers such as getDrawable. Callers should use the plain names everywhere so the utility API reads consistently and new code doesn't reach for the odd variants. Behaviour must not change.

In this supplier detail screen, resources are read through ContextUtils.getColor2 and ContextUtils.getString2. getColor2 supplies the transparent title background and the tag text color, and getString2 supplies the network-error toast and the course type labels. The same pattern runs through the order adapters and the store detail screen, and those sites are moving to getColor and getString too. The rename is mechanical: each call keeps its resource id and its surrounding logic. That includes the alpha reset on flTitle's background and the branch on "1".equals(ce.getCtype()).

I'm not keeping the suffixed names as aliases. Two names for one lookup is the inconsistency I want to get rid of. Before switching, I still need to check that getColor and getString in ContextUtils take a resource id and return the same values the suffixed versions do. For colors, that means the resolved int and not a raw id. Otherwise calls like setBackgroundColor and setTextColor would break silently, with nothing failing to compile. Other files not touched here may still call the old names, so I'll search the whole project. Nothing here needs a new unit test. A compile, plus a visual check that the transparent title, tag colors, course type labels and error toast look the same as before, should pin it down.